Activities and fragments reach their host context through fields with unclear one-letter names: `a` in activities, and `a` or `c` in fragments. Call sites like `new Dialog(a, …)` or `CommonMethod.errorMessage(a, e)` say nothing about what they pass, and they are easy to mix up. Every screen should refer to its host context through one clear, self-describing name, so the code reads consistently and is easier to maintain.

Right now this transfer-confirmation activity passes the inherited field `a` as its context in three places. One is the `ImageLoaderUtil.displayImage` call for the bank card icon. Another is `CommonMethod.errorMessage` in the submit `onError` callback. The third is the `Dialog` built in `showPromptDialog`. The name says nothing about what it holds. Fragments such as `MyFragment` add a second short name, `c`, alongside `a`. The base classes should expose one descriptive name, `mActivity`, and every subclass should use it.

Because the field is declared in `BaseActivity` and `BaseFragment`, renaming it there breaks every subclass that still uses the old name. So the rename has to cover every screen that uses it, not just this file. In `MyFragment` both `c` and `a` collapse onto `mActivity`. I need to confirm they already refer to the same activity there, so that merging them changes no behaviour. Apart from that, the arguments stay the same, so nothing at runtime should change. There is no logic to test directly; a clean compile with no leftover references to the old names is the real check. After that, a quick pass through the bank-info screen, the failed-submit prompt dialog and the error message confirms that they still appear as before.